Code that turns dimension resources into pixels for views, paints and layout params goes through two parallel helpers on AppUtils instead of one. Having both makes it unclear which to use and leaves two paths to maintain. Every caller, including the message-count badge on the index fragment's tab layout, should read dimensions through the one standard helper. Badge size, corners, padding and offset, and every other affected measurement, must stay exactly as they are.

In BaseIndexFragment, when the tab layout has a message tab, the code styles its badge view. It sets an 8sp text size and the skin text colour. Through AppUtils.getDimension2 it sets a minimum width from dp_14, a corner radius from dp_7, and padding from dp_2 and dp_1. It then places the badge on the tab with setMsgMargin, using dp_5 and dp_3. The same getDimension2 calls appear in many adapters, strategies and fragments, in both Java and Kotlin. The job is to move all of them onto AppUtils.getDimension so only one way of reading a dimension is left. I am switching callers rather than adding a forwarding alias, because an alias would keep the second entry point alive. This works only if getDimension returns the same pixel float as getDimension2 for these resources. I still need to check that against AppUtils, including whether either helper scales for density or font size, since sp_14 text sizes also go through it.

The (int) casts and Kotlin toInt() calls stay as they are, so truncation does not change. Some callers read dimensions into static fields, such as the IndexStrategy and IndexDetailStrategy values, so the helper must work when a class loads and not need an Activity. Once nothing calls getDimension2, it can be deleted so it does not return. A test should check that the badge's minimum width, corner radius, padding and margin come out in the same pixels on a couple of screen densities.